In the quote-making screen's helper classes, the fields that point back to the owning object have misleading names. The keyboard runnable calls its dismiss listener `holder`, and the keyboard-hide click listener calls its font pager adapter `task`. Each field should be named after what it actually holds, so readers aren't misled. Behaviour must stay the same.

MakeQuotesShowKeyboardRunnable stores a MakeQuotesDismissListener in a final field called `holder`. In run() it goes through `holder.activity` to request focus on quoteEditText and then calls showSoftInput on it. The word "holder" suggests a view holder, which this object is not. KeyboardHideClickListener has the same problem: it stores a FontPagerAdapter as `task`, then hides the keyboard using the edit text's window token and calls showFontSheet. I'll rename the fields to `listener` and `adapter`, matching the constructor parameter types.

This is a pure rename. The order of the calls must stay the same: focus comes before showSoftInput, and hiding the keyboard comes before showFontSheet. Both fields are package-private, so other classes in the package might read `holder` or `task` directly. I still need to search for such uses and update them, or the build will break. No new test is needed. Compiling, plus a quick manual check that the keyboard still opens and hides, should be enough.